The bottom-bar tab test in ControlJobsTest starts already connected, so it never checks the path a user actually takes. It should start from the launcher with no speaker found, show the empty list, then find the speaker and connect. That way tab switching and surviving recreation are tested after a realistic discovery.

Right now bottomBarOpensEachTabAndTheTabSurvivesRecreation calls connect(startApp()). That helper probably launches the app with the speaker already advertised, so the control screen is reached without going through the empty discovery state. What I want is to walk the real sequence inside this test. I turn Bluetooth on and grant location on Host, launch the DiscoveryActivity, and let it idle. Then I assert that empty_list_view is shown, which proves nothing was found yet. After that the speaker starts advertising, and I pause and resume discovery so it rescans. Only then do I connect from that launcher.

I'm not changing startApp itself, because other tests probably depend on its shortcut. That also keeps this edit inside one test, and the only other change is the DiscoveryActivity import. The rest of the test stays the same. It still expects a ControlFragment first, a WifiFragment after tapping action2, and the tab surviving recreation, so those checks now run after a late discovery.